When a user types a quantity above the available stock for a product in the search list, the app shows the "exceeds inventory" error and the row displays the stock left. The selection is never stored, though. The order then goes out without that line, or with an older quantity, even though the screen suggests the stock-left amount was accepted. What is wanted is for an over-stock quantity to be taken as the stock left and kept in the order. When no stock remains, or when the box count was being changed, the change should simply be refused.

Today, in `calcule`, each of the three inventory checks works the same way. When `unidadesSelect > inventario` and the user is not a mercaderista, it posts the error. It sets `product.cant = inventario` unless `isCaja`, calls `notifyItemChanged`, and returns. The doc comment says every check returns early without storing `cantSelect`, so the clamp is only cosmetic. The row shows the stock, but the selection is never saved, and the order line is lost or left stale.

I don't want to copy the storing logic into three branches. The simplest fix is to re-enter `calcule` with tipo 0 (set exact cant), passing `inventario` as the cant and `isCaja` false. That runs the normal path and saves it like a typed value. The re-entry passes the inventory check, because `inventario` no longer exceeds itself, assuming `unidadesSelect` for a plain cant equals cant. That is probably true for the unit path, but it still needs a look so the recursion cannot loop. I only recurse when `inventario > 0`. With zero or negative stock, recursing would store zero or a negative amount, so refusing is better. Box-count changes stay refused as before. The doc comment needs updating to name the exception. SearchProductAdapter2 gets the matching behaviour, clamping to `maxOf(dispt, 0.0)` and falling through to the save.

A test should type more than the stock into `txtCant` and trigger focus loss, then send the order offline. It should then assert that the saved document line holds that article with a cant equal to the stock.